Long lists lose or misplace the user's choices. On the feedback screen, a type ticked and then scrolled out of view is not sent when the user commits, so the screen wrongly asks them to choose a type. On the notes screen, a note ticked for deletion and then scrolled away is missed, or another note gets deleted instead. The exam-marking screen can also fail when the user opens their own questions and leaves before the reply comes back. Choices must hold however far the list scrolls, and late replies for a closed screen should simply be dropped.

The current tests hide these faults. The feedback test loads three types and the notes test loads two notes, so every row stays on screen and every row keeps its own view. Whatever remembers a tick works as long as views are never reused. Real users have longer lists. I want the tests to look like that: sixty extra feedback types, for 63 in all, and twenty extra notes copied from nt1 with ids nt1.0 and up, for 22 in all. Then the user ticks a row and scrolls to the end before pressing commit or delete.

I suspect the adapters keep the tick only in the CheckBox, or rebuild it from the view when they bind a row. When a ticked row scrolls off, its view holder is reused for a row further down. The tick is then either lost or shows up on the wrong item, and the commit or delete reads the wrong state. The cart changes around this point to the same kind of recycling fault. The fix belongs in the adapters. Each item should record its own selected state, and every bind should set the CheckBox from that state instead of leaving whatever the reused view already had. Commit and delete should read the item data, not the views on screen. I still need to check how each adapter does this today before I decide the exact change.

For the tests, I need a way to scroll a RecyclerView to its end the way a user would: scroll down by small steps until it can't go further. Afterwards it should assert that the holder for position 0 is gone. Without that check, a screen tall enough to show every row would make the test pass for nothing. The ticked rows, feedback row 2 and note row 1, are both near the top, so scrolling to the end does push them off screen. The notes case must also prove that only the ticked note was deleted. The count should drop from 22 to 21, and nt2 should no longer be found. Since the extra notes copy nt1, deleting the wrong item would show up as a wrong count or nt2 still being there.

The marking screen is a separate problem. The user taps tvMyAnswer to load their own questions, and the screen may be destroyed before the reply arrives. Its callback then probably touches views or a dialog that are already gone. The existing helper that closes a screen before its replies run only accepts an activity class and builds a new screen. Here I need to close the screen the test already set up. So the test has to keep its ActivityController instead of using launch, and the helper needs a form that takes that controller, pauses, stops and destroys it, and then runs the replies that arrive. The class-based form can call this one so the logic lives in one place. In the app, the callback should check whether the screen is finishing or destroyed and return early if so.

The tests should pin down four things: the ticked feedback type is stored after scrolling, the ticked note is the only one deleted after scrolling, the list counts match the data, and a late reply to the closed marking screen throws nothing.